ArgsHelper is imported under a different alias in almost every file: ViewModelLookup in this ClickDispatcher, and FragmentListeners, FragmentLookup, HostLookup and others elsewhere. Some files even import it twice under two names. The names suggest different helpers when there is only one, which makes the code hard to read and search. Every call site should refer to ArgsHelper by its real name, with no change in behaviour.

In this ClickDispatcher, ArgsHelper is imported as ViewModelLookup. The two branches that build the StatsComponent and VideosComponent content views call ViewModelLookup.find on the host fragment to get the FlowViewModel. They cast the result and attach it to the content view. The alias adds no meaning and hides that this is the same find method other factories use. I'll import helpers.ArgsHelper plainly and call ArgsHelper.find at both sites. The arguments, the FlowViewModel cast and the attach order stay exactly as they are.

I could pick one shared alias for all files instead. But any alias would still hide the real class, and the plain name is what a search turns up. The same cleanup goes into the video and news list factories, PlayerDetailsViewModelFactory, the stats and teams factories, and the other ClickDispatcher. In a few of those files the BaseContentView and FlowViewModel aliases go too, and the duplicate HostFinder import is dropped. Nothing changes at runtime, so the main check is that it compiles. Existing tests for these click and factory paths should still pass unchanged. I should still search for any leftover alias uses in files I haven't touched.